The multi-image news ad view still calls `DislikeHelper.hide`/`show` and `AdImageLoader` for its image row. The rest of the ad views now use the unified helper and image-loader API, so this view is out of step. It should use that API and keep its image-row behaviour unchanged.

Today `bindImages` hides the container through `DislikeHelper.hide` when the URL list is null or empty. Otherwise it shows each child `ImageView` with `DislikeHelper.show` and loads it through `AdImageLoader.getInstance().displayImage` with `ImageLoaderInit.getDefaultOptions()`. Indexes past the child count go to the `View.INVISIBLE` branch, and the container is shown at the end. The neighbouring views, such as `NativeInteractionStyle1`, `MarqueeNativeAdView` and `BannerImageLoader`, are moving to `DislikeHelper.showView`/`removeView` and `ImageLoader.getInstance()`. This view probably stops compiling, or drifts, if it keeps the old names.

I only rename the calls, to `hideView`, `showView` and `ImageLoader`, and keep the control flow as it is. I do not change logic here: the current loop casts `container.getChildAt(i)` before it checks `i < container.getChildCount()`, and that still needs a separate look. I should check that `ImageLoader` is imported. A test should confirm that an empty list hides the container and that a non-empty list loads each URL into its child and shows the container.